Recycled rows in the chat tile list show the wrong content. A row can keep message, image, video, PDF or audio blocks that were made visible for an earlier item. Each row should show only the single block that matches its own viewType, however often it is reused.

Right now tileAdapter.onBindViewHolder only ever calls setVisibility(VISIBLE) on the block that fits the model's viewType. Nothing ever hides a block again. A fresh holder starts from the layout's default visibility. A recycled holder still carries every block an earlier bind made visible, so left and right blocks, or different media types, can stack up in one row. I want to hide all ten LH_ and RH_ blocks (Message, Image, Video, PDF, Audio) at the start of the bind and then let the existing viewType branches show exactly one. That is simpler than adding a matching GONE call to every branch, and it fits the same fix in SupportAdapter. The viewType matching stays as it is: it must not be null, and values other than "0" to "6" still fall through to the right video block, like "1".

The doc comment also needs updating so it states the new guarantee. The test should bind all the types in turn into one reused holder and check that only the expected block is visible each time.